The report and metrics screens for the service desk have three problems. When a query fails partway through, its database statement is never closed, so statements pile up on the shared connection. The "La mética se ha realizado en:" message shows the wrong number of minutes when a run crosses the top of the hour. In one of the metric variants, the per-gestor time queries come out malformed because the gestor id is substituted incorrectly. Statements should always be released, the reported duration should be right across an hour change, and those queries should filter by the logged-in gestor.

Every loader in this class follows the same pattern. It builds a SQL string by replacing placeholders such as :SISTEMA, :GESTOR, :SECCION and :FINALIZADA, prepares a statement on conn.connection(), iterates the ResultSet into a list (secciones, aplicaciones, seccionesResponsable, categorias, or the resultadoMetricas lists), and then calls rs.close() and pstmt.close(). The closes come straight after the loop. If executeQuery or any getter inside the loop throws, control jumps to the outer catch, which only prints the exception, and the PreparedStatement is left open. A connection that is reused across requests probably accumulates these until the driver or database starts refusing work.

My fix is to wrap everything from executeQuery to rs.close() in a try and put pstmt.close() in a finally. The same applies to pstmt1 and pstmt2 in the desglose and tm branches of all three metric methods. I am not switching to try-with-resources. The surrounding code uses idioms like new Integer(...), and the build target still needs a look, so the smallest change that fits the existing shape is safer. Closing the statement also releases its ResultSet under JDBC, so leaving rs.close() inside the try is enough. Any exception still reaches the existing outer catch, so error reporting stays the same.

The timing message computes minutes and seconds from FechaInicio and FechaFin. When SegundosF is smaller than SegundosI, it borrows 60 seconds and decrements MinutosF. There is no equivalent borrow for minutes. A run that starts at minute 58 and ends at minute 1 therefore yields a wrapped difference, which Math.abs turns into a large positive number. I am adding the matching step: if MinutosI is greater than MinutosF after the seconds borrow, add 60 to MinutosF. It has to come after the seconds adjustment, because that adjustment can itself push MinutosF below MinutosI. All three metric methods carry the same block, so all three get the fix.

The third issue is in the metric method that filters by the current gestor. Query is already substituted with :GESTOR, but Query_tm and Query_desglose_tm replace the quoted token ':GESTOR' with user.getIdentificador(). That strips the surrounding quotes and leaves a bare, unquoted identifier in the SQL, which probably breaks the statement or compares against the wrong thing. Those two queries should replace :GESTOR instead, like Query does, so the quotes in the template remain. The unfiltered variant, which deliberately turns ':GESTOR' into NULL, has to keep matching the quoted form, so I leave it alone. The templates that Query_tm and Query_desglose_tm come from still need a look, to confirm they contain the placeholder inside quotes.

Nothing outside this class needs to change. The method signatures, the lists that get populated, and the error-message text all stay as they are.

For tests, I want one that makes executeQuery or rs.next() throw on a mocked PreparedStatement and asserts that close() is still called, for at least one simple loader and for each of the pstmt, pstmt1 and pstmt2 paths. A second test should use start and end times that straddle an hour boundary, including the case where the seconds borrow triggers the minute adjustment, and check the minutes in the message. A third should capture the SQL prepared for the tm and desglose queries in the gestor variant and check that the identifier appears inside quotes.